The remote merchant setting source switches to the network context through an unclearly named builder call and hands over coroutine objects with a trailing null argument. The calls should read as plain `withContext` blocks, matching the other remote data sources, so they stay easy to follow.

Today `load` and `save` call `BuildersKt.a` with the network context from `appExecutors`. They pass a freshly built `RemoteGetSettingCoroutine` or `RemoteSaveSettingCoroutine` that takes `this`, the setting where needed, and a trailing `null`. The name `a` is unclear, and the null slot tells a reader nothing. I want `BuildersKt.withContext` with a block `(scope, c) -> ...` that builds the coroutine and calls `invoke(c)`. CashierPosApiImpl keeps passing the object directly, but I want the block form here because it lets the constructors drop the null parameter.

That means the constructors and `invoke` of `RemoteGetSettingCoroutine` and `RemoteSaveSettingCoroutine` still need a look, to confirm they accept the new shapes. Behaviour should otherwise hold. The network context is still read on each call, and `save` still captures the same `setting` that its success callback returns. A test should check that both calls run on the network context, that `save` returns the exact setting passed in, and that results and errors from `ApiResult` reach the caller unchanged.